In the RAKE vision-hour logic, the check that starts the "visionhour spin" animation repeats the countdown comparison that its enclosing block has just made. That makes the code harder to read and maintain. The behaviour should stay exactly the same, with the condition written only once.

Right now, inside the block guarded by DATA_VisionHourCountdown being below 599, the animation call checks that same comparison again. It also checks that the entity is a RAKEEntity, binding it as _datEntSetAnimation. Nothing between the outer check and the inner one changes the countdown, so the repeated comparison is always true at that point. It just adds noise next to the comment about the invincibility timer. I'll keep only the instanceof pattern, which is still needed to bind the variable for setAnimation. A non-RAKE entity would already read 0 from the ternary and enter the block, and it still skips the animation call as before. The velocity reset and the rest of the block stay as they are.

The same cleanup is going into the hurt handler, where a check for Player or LivingEntity becomes just LivingEntity. In this file nothing else needs to change. A test should confirm that a RAKEEntity with a countdown below 599 still gets "visionhour spin" and has its horizontal motion zeroed.